When quotes are pushed to the cache for individual agents, each agent should get back its own quote. Today the cache stores the general quote's points for every agent, so agents see the wrong price information. Each agent's cached quote should reflect that agent's data.

For each agent in agentXMLquotes, the proxy builds a message from s, then the agentID element, then the agent's own quote XML, then a closing putQuote tag. s already carries the general quote body, probably including its own pointList. The cache keeps the first pointList it meets, so the general one always wins and the agent-specific one is ignored. The fix is to change the order: the agent's quote comes right after the opening tag and the agentID, and the rest of s follows it. I could try to strip or rewrite the pointList inside s. But putting the agent's data first works with how the cache already reads messages and leaves s untouched.

The new order depends on s beginning with exactly the text "<putQuote>". The part of s after that prefix is cut off with substring. If s ever starts with whitespace or has attributes on that tag, the splice breaks, so I should check how s is built. The return value stays the same: -1 if any send fails. A test should put a general quote and a per-agent quote, then check that the cache returns that agent's pointList for the agent.